Reading a picture from a Uri is implemented twice: the editor screen's fragment has one copy and the bottom tool panel of SuitEditorAdjActivity has another. The two copies can drift apart, so a picture sent back to the background could be read differently from the one the editor loads. There should be one shared way to read a picture from a Uri, with the same null-on-failure behaviour in both places.

Right now the panel's `toBackground` callback calls its own private `decode`. That method opens the Uri through `getContext().getContentResolver()`, runs `BitmapFactory.decodeStream`, and returns null on any exception. `EditorFragment` has a private `decode` that does the same work, but it returns null early for a null Uri and gets its resolver from `requireContext()`. The panel has no fragment to call into, and `requireContext()` would throw if the fragment were detached. So I'll turn the fragment's version into a public static method that takes a `Context` and uses that context's resolver. The fragment passes `requireContext()` as before, and the panel passes the context it was built with, which is the activity. I'll then drop the panel's copy along with its now-unused `BitmapFactory`, `Uri` and `InputStream` imports.

The explicit null-Uri check now covers the panel too. Before, a null Uri there most likely raised an exception that the catch turned into null, so the result should stay the same, just reached more directly. An unreadable Uri or undecodable data still gives null, and `showBitmap` gets that null as it did before. A test should check three cases: `decode` returns null for a null Uri, null for a Uri that can't be opened, and a bitmap of the right size for a valid image. It should also check that the panel's background callback passes the decoded bitmap to `showBitmap`.